The navigation methods on RoomView have names that don't match what they do. For example, onResumeView opens private letters and requestRoomInfo checks for updates. Readers need a comment in the implementation to know which screen each method opens. The methods should be named for their actual behaviour so callers and tests read correctly.

RoomView declares initView, restoreState, openUrl, requestRoomInfo, onResumeView, onPauseView and onDestroyView. In NavigationImpl each one actually starts a screen or runs the update check. initView opens the live-mode picker. restoreState opens my profile and passes the bundle on as extras. openUrl opens the rank list with a fans title. requestRoomInfo runs UpdateChecker. The three lifecycle-sounding names open letters, settings and the help center. The class comment even tells readers to ignore the method names and trust the per-method comments. I'm renaming rather than adding new methods alongside the old ones, because the old names carry no real meaning worth keeping. The parameters also change name: url becomes fansTitle and state becomes extras. The javadoc on the transformer should describe the update check's request.

Every implementer has to follow. That means NavigationImpl and the test fakes in LoginActivityTest, OutdoorLiveActivityTest and LiveSettingsTestBase. Other callers probably exist and still need a look. Recorded call strings in tests change too. GameLiveSettingsActivityTest should check for the sequence checkUpdate, openLetters, openHelpCenter, openSettings, openProfile. It should also check that the profile bundle still carries liveRoomInfo.